The bottom navigation fragment's Hilt base class does not compile. It refers to Hilt's fragment context wrapper using the dollar-sign form of the name, `ViewComponentManager$FragmentContextWrapper`. Java source cannot resolve that form to the nested class, so the import fails, and so do the field, both constructor calls and the local variable that use it. The class should compile against Hilt's nested `FragmentContextWrapper` and keep working exactly as it does now. That means the same wrapped context for injection and inflation, and the same failure when the fragment is reattached to a different activity. Until then the bottom navigation screen cannot be built.

Today `Hilt_BottomNavigationFragment` keeps a `componentContext` field of type `ViewComponentManager$FragmentContextWrapper`. `initializeComponentContext` builds that wrapper once from `super.getContext()` and reads the `FragmentGetContextFix` flag at the same moment. `onGetLayoutInflater` clones the inflater into a fresh wrapper, and `onAttach(Activity)` uses `Preconditions.checkState` to confirm that a kept wrapper belongs to the activity being attached. The logic is fine. The problem is the type name: `$` separates nested classes only in binary names. In source, `FragmentContextWrapper` is a member of `ViewComponentManager` and must be named with a dot. As written, the import names a top-level class that probably does not exist, and every use site fails with it.

The code offers two ways to fix this. I could spell out `ViewComponentManager.FragmentContextWrapper` at each of the five places. Or I could import the nested class directly and write the short name `FragmentContextWrapper`. I'm taking the direct import because the file already imports `FragmentComponentManager` directly, and the declarations stay short. One thing still needs a look: the short name must not clash with any other `FragmentContextWrapper` visible in this package or through `BaseFragment`.

Nothing about behaviour should change. The wrapper is still created only while `componentContext` is null, the flag is still captured then, and the reattach check is untouched. Other pieces the component needs, such as the injector interface's inject method and the activity component's factory accessor, are being filled in alongside this, so the module should be checked to build as a whole. A test should show three things. The class compiles. `getContext()` on an attached fragment returns the wrapper. Views inflated through the fragment's inflater carry a `FragmentContextWrapper`. A further check should confirm that attaching the same fragment to a second activity still trips the precondition.